The Robolectric test classes tag their test names and doc comments with short codes such as A3, A4, A7, A17, A18, B16, B17, B18 and B20. In the pay tests, for example, method names start with a18_, a17_ or a3_. These codes refer to some external numbering of screens. A reader can't decode them from the code, and the tests explain behaviour well enough without them. The test names and comments should describe what is tested in plain words, so the suite reads on its own terms and stays correct if that outside numbering changes or is dropped.

Right now the pay test class has a doc comment that lists "Buying VIP (A18)", "the pending-order check of Main (A3)" and "managing / refunding VIP on the Me tab (A17)". The test methods carry matching prefixes: a18_firstOpenPopUp_..., a18_meOpen_..., a3_mainPollsAnOrderLeftOpen_..., a18_wechatH5_..., a18_backWithRewardAdsOn_... and a17_meManage_.... One inline comment also says "the first-open pop-up (A3)". The beauty camera and Mine tests have the same habit in their doc comments, with A4, A7, B16, B17, B18 and B20.

These codes add nothing the rest of the name doesn't already say. Each method name describes a scenario in full, such as "meManage_cancelAutoRenewKeepsVip_refundTurnsVipOff". The prefix just ties it to a numbering that lives outside the code. It also makes the names longer and gets in the way of reading them. Removing the prefix and the parenthesised codes is enough. I could replace each code with a spelled-out screen name, but the sentences already name the screen ("Main", "the Me tab", "Buying VIP"), so the code is plain redundancy.

Renaming the test methods is safe as far as these files go. They are JUnit @Test methods found by reflection, so nothing in these files refers to them by name. I still need to check whether any build script, test filter or CI configuration names them. Once the prefixes are gone, the names in each class must stay distinct. They are, because the descriptive parts were already unique. The removed prefixes also happened to group the tests by feature when sorted. Losing that ordering is acceptable, since each class already covers one area. The same cleanup applies in the other test classes, such as BeautyCameraTest and MineTest, and probably in further test files that use the same codes. I'll search the test sources for remaining "(A" and "(B" codes and lowercase code prefixes so the suite is consistent.

Since only names and comments change, the behaviour under test stays the same. Apart from one inline comment, the method bodies, the waitFor calls and the assertions are untouched. The check is that the suite compiles and runs the same set of tests with the same outcomes, only under the new method names.